The Gaode (Amap) address helper keeps the service base address in a mutable static field named `URL`. That name reads like the standard `java.net.URL` type, and the same class builds its own HTTP connection for the autograsp request. So it is easy to misread which `URL` a line means, or to trip over it when changing that request code. The field should have a name that plainly says it is the configurable base address of the map service. Nothing about the requests themselves should change.

Today the class holds `KEY` and a static `URL` field with a default service address. `init(key, url)` replaces that field only when the passed url is not blank, then calls `init(key)`. Three places build request strings from it: the single reverse-geocode lookup, the batch reverse-geocode lookup, and the autograsp request. The autograsp request opens its own `HttpURLConnection`, so this code probably works with `java.net.URL` too. A field sharing that simple name is confusing. Inside the class, the field shadows the type's name wherever a bare `URL` is read as an expression. The all-caps name also makes it look like a constant, but `init` reassigns it.

I'll rename the field to `SERVICE_URL` and keep its initial value, its mutability and the "(gaode.url)" comment unchanged. The other option is to fully qualify `java.net.URL` wherever the type is needed. That leaves the misleading field name in place and just moves the noise elsewhere, so a rename is cleaner. The word "URL" in the prose comment about the query string not being URL-encoded is ordinary text and stays as it is.

Every reference has to move together: the assignment in `init` and the three string concatenations. I should check whether anything outside the class reaches this field. It looks private, so probably nothing does. A test should pin down that a blank url leaves the default base in place, that a non-blank url replaces it, and that the three request strings still begin with that base followed by their `/v3/...` paths.